In the referral-saving coroutine, the error path uses accessors that no longer match the networking and response classes. These are the opaque `getGson().f(...)` call and Java-style getters such as `getError()` and `getMessage()`. Update it so it works with the current `NetworkHolder` and the current response types, and keeps the same error-message behaviour.

Right now, when the response fails, `saveReferralCoroutine` reads the error body as a char stream. It parses that through `NetworkHolder.getGson().f(...)` into `GeneralResponse` and then pulls a message with `getError()?.getMessage()` or `getMessage()`, depending on whether the object is a `GeneralResponse`, `Status` or `GeneralAuthResponse`. The same kind of update is going through the sibling selfie and onboarding helpers. There, `NetworkHolder` exposes a `gson` property, parsing goes through `fromJson`, and the response types use Kotlin properties (`error`, `message`). So this file has to move the same way, or it will stop compiling against those classes.

I'm keeping the fix to a mechanical accessor swap: `NetworkHolder.gson.fromJson(rawErrorResp, GeneralResponse::class.java)`, then `error?.message` and `message` in each `when` branch. The failure-kind logic (2, 1, 0) and the fallback to a null message stay as they are. A test should check two things: a non-2xx response with a JSON error body produces failure kind 2 carrying that message, and a body without an error yields a null message.